Many Compose content classes guard the composite key hash write with the same check, then call a helper named n.k.v. The name says nothing about what the helper does, so every call site needs a comment or a lookup to understand it. I want each of these call sites to read clearly as setting the composite key hash. Behaviour must stay exactly the same.

In this class the helper is called at two points. One is for the box node, with keyHash and keyHashSetter. The other is for the label node, with labelKeyHash and labelKeyHashSetter. Each call sits inside a guard that runs only when composer.getInserting() is true or when composer.rememberedValue() differs from the current hash. Each setter comes from ComposeUiNode.Companion.getSetCompositeKeyHash(). The helper's opaque name hides that purpose. The same pattern repeats in StyledTextLambda, AboutScreen, IntroPageList, ListItemContent, FeedCardItem, LoginQrContent and other classes.

I'll point every call site at one clearly named shared routine, outline.OutlinedSteps.setCompositeKeyHash. The argument order stays the same: hash, composer, hash, setter. I'll leave the guard inline rather than folding it into the routine, so the call sites keep their current shape and stay easy to check. The renamed routine has to exist with the same signature and do the same work as n.k.v does now. Whether any callers of n.k.v remain anywhere still needs a look before the old helper can go. A test should confirm that composite key hashes are still written on first insertion and skipped when the remembered value already matches, for both the box node and the label node.